When the hardware server answers a console command with an error reply, for example because it refuses an add, that reply is thrown away. The thread that sent the command is never woken. It sits until its timeout runs out and then fails with a generic "no response" error that names only the command. Callers therefore wait for nothing and never learn the real cause. A hardware server error reply should fail the waiting command promptly, and the failure should carry the server's error code and payload.

Today `processResponse` checks `hsMessage.isHSError()`, logs "hardware server error" and returns at once. The correlator is never looked up and the requester is never woken. The waiting side finds `reqEntry.getResp()` null once its wait ends, which is probably the timeout, and throws `PIHscCmdMgrException` with message 0254 and just the command. The early return is the whole cause. Error replies carry a correlator like normal replies do, so they can be matched to the request row. I'll drop the return but keep the log line, so error replies go through the same correlator lookup and wake-up as successful ones.

On the requester side, once a response is present, I check `isHSError()` before handing the message back. If it is set, I throw `PIHscCmdMgrException` built from the command, `getErrorCode()` and `getPayload()`. I could instead let the caller inspect the returned message. But every caller would then have to remember the check, and some would treat an error reply as success. Throwing here keeps one failure path. That exception needs a constructor taking the command, error code and payload, and a constructor taking a message id, arguments and cause. Both probably have to be added in the exception class. With the second one in place, the 0255 and 0254 paths can pass their id and arguments directly instead of pre-encoding the text through `HSCResourceBundleUtil`, and that import goes away. I need to confirm the new constructor resolves the same bundle text.

Edge cases: a true timeout must still produce 0254, and an unknown reqId must still produce 0255. The row is deleted before the response is checked, so an error reply leaves no stale entry either. Tests should feed an error reply with a valid correlator and assert that the requester fails quickly with the right code and payload, and not by timeout. They should also check that normal replies still come back unchanged.